The home page fragment loads its hot-disease images through an image loader whose type and methods have meaningless one-letter names: a field of type com.a.a.i, created with i.a(activity), with images drawn by loader.a(url, view). Nobody reading or maintaining the fragment can tell what these calls do. The image loading library is getting descriptive names across the app, and this fragment should use them too, with readable names for the loader, the way it is obtained and the display call. Behaviour must not change.

In this fragment the `loader` field is typed as com.a.a.i. It is set during view setup with com.a.a.i.a(getActivity()), next to the doctor list adapter. The loop over hot diseases then calls loader.a(b.imageUrl, imgView) in each of the six switch cases to fill that slot's image. What these names mean is unclear from the code. Other classes are moving to com.image.loader.ImageManager, which is obtained through getInstance(context) and draws with display(...). BannerAdapter, DoctorListAdapter, ConsultItemHeaderView, ChatItemChildImageView, HomeMeFragment and ImagePreviewFragment all take this on. If this fragment stays on the old names it stops compiling once the library type is renamed.

The change is mechanical. I retype the field as com.image.loader.ImageManager, build it with ImageManager.getInstance(getActivity()), and turn each of the six loader.a(url, view) calls into loader.display(url, view). I keep the fully qualified name in the field declaration and the factory call, as the original did, rather than adding an import. That keeps the edit small and matches the style in BannerAdapter and DoctorListAdapter. The text, click listeners and switch indices stay exactly as they are.

Not every method gets a new name. DoctorListAdapter still calls imageManager.b(...), and ImagePreviewFragment's onDestroy still calls .a() on the instance. Only the two-argument display call matters here, though. I should check that display(String, ImageView) really exists on ImageManager and that it behaves like the old a(String, ImageView), which it probably does because this is a rename. Tests are thin. At minimum the project has to build, and the home page should still show all six hot-disease images and titles. It would also help to confirm that getInstance returns the same shared instance the adapters use, as the old factory did.